The login reply model uses vague names like status, user, tip, result and message. Each of these actually carries a specific popup or prompt. Callers cannot tell which dialog a value drives. The names should say what each field means: shutdown prompt, VIP/customer-service popup, bonus pack popup, coupon popup and customer-service URL.

Right now SessionState reads getUser() from the login reply and passes it to showVipDialogIfNeeded. After that dialog is dismissed it calls showNotice with getStatus(). Elsewhere it reads getTip() as a TipLevel and getResult() as a LoginResult, and returns early if both are null. The comments on LoginReply already describe these fields as the shutdown prompt, the customer-service (VIP) popup, the bonus pack popup, the coupon popup and the customer-service address. The accessor names just don't match that meaning.

I'm renaming the fields and accessors on LoginReply. At each call site I'm pointing to the renamed getter with the same type and the same meaning, so nothing changes at runtime. The sequencing stays the same: VIP dialog, then notice, then result.call(true). The null check on the bonus pack and coupon values stays as well. Serialized field names change along with the Java fields. That probably affects JSON mapping, so the server keys still need checking, and any serialization annotations or other callers in the project still need a look. A test should parse a sample reply and confirm that each popup value lands in the right getter.